The data-binding classes match and notify variables through hard-coded integer ids such as 50, 24 and 77. These numbers break silently whenever the generated BR id table is renumbered. Binding a variable could then fail, or the wrong property would be notified. The ids should follow the generated constants.

Right now LoginActivityBinding.setVariable accepts only variable id 50. Any other id returns false. The setter for the login activity also calls notifyPropertyChanged(50) before requestRebind. The number 50 is a literal that stands for the "activity" variable. Nothing ties it to the generated BR class. If a variable is added or renamed anywhere in the module, the numbering can shift. Then setVariable(BR.activity, …) would quietly return false, and observers would be told about the wrong property. Other bindings have the same problem, with 24 meaning item and 77 meaning fragment.

I will import com.lanroza.cloudeye.BR and use BR.activity for both the comparison and the notification. Making a local constant equal to 50 would still drift from BR, so I'm not doing that. The same replacement goes into the sibling bindings, using BR.item or BR.fragment as each one needs. The existing comments that mention 50 should probably be reworded to say "activity". A test should call setVariable with BR.activity and check that it returns true, call it with another id and check that it returns false, and check that a property-change callback receives BR.activity.